The template ad adapters report failures with hard-coded numeric strings such as "100048", "100049", "100050" and "100017". These literals are scattered across the Kuaishou, GDT and TouTiao adapters and can drift from the shared error-code definitions. Error codes in dispatched events should come from the central error-code definitions, so reported codes stay consistent and easy to follow.

In KsFeedTemplateAd, when rendering the Kuaishou template fails, the code sends two events even if the Activity is destroyed. One is "rade" with the ad and its data bean, the other is "adep" with null for both. Each passes the literal "100048" as its code. The sibling adapters do the same with "100049" for GDT and "100050" for TouTiao, and "100017" for the no-ad case. I am replacing the Kuaishou literal with String.valueOf(AdErrorCode.SDKKSTEMPEXP) from CallBackErrorCode, and I need to import AdErrorCode.

I keep the String.valueOf wrapper because dispatchEvent takes the code as a string, and I don't want to change its signature in every adapter. I still need to check that SDKKSTEMPEXP really equals 100048, so the values sent to analytics stay exactly the same. The same check applies to SDKGDTTEMPEXP, SDKTTTEMPEXP and NO_AD. A test should pin down that both events carry the same code string as before.